SolviToPlansFragmentContent1, the restart lambda for the plans fragment content, still depends on runtime.ComposeRuntimeUtils, which is being retired across the UI code. It should use the shared changed-flags helper the other restart lambdas are moving to, so the module keeps building and recomposition still forces the update.

Right now the class imports runtime.ComposeRuntimeUtils under the alias k. In invoke it calls k.updateChangedFlags(changed or 1), then passes the result to fragment.Content along with props and toolbarConfig. Once that utils object is gone, this file will not compile. Some sibling files that import updateChangedFlags by name switch to androidx.compose.runtime.updateChangedFlags or runtime.updateChangedFlags. The files that use the k alias instead switch to T.k and call k.O.

This file uses the alias style, so I follow that group. I import T.k and call k.O with the same changed or 1 argument. Keeping the local name k keeps the edit to the import and the single call. The name O is unclear, so I still need to confirm that it behaves like updateChangedFlags, including how it treats the force bit. Nothing else in invoke changes: props, toolbarConfig and composer are passed through exactly as before. A test should restart this lambda and check that Content gets the same flag value the old helper produced for the same changed input, with the low force bit set.